The code passes callbacks around as homegrown function types (Action0, Action1, SuspendFunction2), and their ends don't match what callers expect. Lambdas in the measure/layout path, such as placement blocks, ruler callbacks and item-content loaders, should be typed as the standard Kotlin function interfaces. Then the delegating measure scope can interoperate with the rest of the codebase without casts or type mismatches.

CachedMeasureScope is a thin LayoutFactory wrapper. Its create and createDefault methods take the rulers and placement callbacks as Action1 and forward them unchanged to delegate. Its item-loading path keeps the result of density.createContent as a SuspendFunction2 and hands it to delegate.loadList. Related classes are moving to kotlin.jvm.functions: Invoker, SurfaceContent, DualModeDelegate's getters and SnapshotListBuilder. This file's overrides and locals must follow, or the signatures will stop matching the interface and the producer of createContent.

The fix is a straight retyping. Action1 becomes Function1 and SuspendFunction2 becomes Function2, with the imports added. The argument order and delegation stay the same, so behaviour is unchanged. I don't add adapters between the old and new types, because that would keep two parallel callback hierarchies. I still need to check that LayoutFactory, the delegate's create, createDefault and loadList, and density.createContent all use the same Kotlin types, or this won't compile. A test should confirm that the placement and rulers callbacks reach the delegate as the same instances, and that loadList gets the loader built for the item key.